The selection list's label styling passes raw integers 1 and 0 as the typeface style, and a comment has to explain what those numbers mean. That makes the bold-when-selected rule hard to read and easy to break. The styling should state its intent directly. Selected items still render bold and unselected items normal.

In `SelectionAdapter.getView`, there are two places that set the label's typeface with `Typeface.create(Typeface.DEFAULT, isSelected ? 1 : 0)`. The first of them carries a comment saying 1 is `Typeface.BOLD` and 0 is `NORMAL`. The magic numbers work only because they match the platform constants. A reader has to trust the comment, and the second place has no comment at all. I'll replace the literals with `Typeface.BOLD` and `Typeface.NORMAL` in both places. The code then explains itself, so I'll shorten the comment to just say that selected items show in bold.

I could pull the expression into a small helper, since it is duplicated. But the duplication is only two lines, and the surrounding branches differ in other ways, so keeping the change to the constants is the least risky option. Behavior is identical because the constant values equal the literals. The background color logic keyed on `highlighted` is left alone. A test, if one exists, should confirm that a selected item's label has a bold style and an unselected one does not, in both branches.